The exam timetable header DTO in the network layer does not build against kotlinx.serialization. Its serializer imports Intrinsics, the internal serializers, the composite encoder and decoder, and UnknownFieldException from package paths that do not exist. Its write method calls encoder methods whose names and argument shapes are not part of the library API. The serializer should compile against the real kotlinx.serialization and Kotlin runtime APIs. It must keep today's wire behaviour: a field that still holds its default is left out unless the format asks for defaults. Sibling DTOs in the same package need the same repair.

The serializer's write path opens a structure on the encoder and then handles each field the same way. It asks the encoder whether defaults should be written and reads the value off the DTO. It writes the element only if the format wants defaults or the value differs from its default. The defaults are 0 for id, an empty string for title, status and scope, null for the two dates, and false for the four booleans. pdf is compared against a newly built ExamPdfLinksDto. The logic is sound. The problem is that the calls and imports do not match the library. `output.B(descriptor)` and `output.r(0, id, descriptor)` are not CompositeEncoder methods. The imports point at `kotlinjvm`, `serialinternal`, `serialencoding` and `serialcore` paths where these classes do not live.

The real API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The missing piece in `B(descriptor)` is the element index. The format answers the defaults question per element, so each check has to carry the index of the element it guards. That is 0 for id, 1 for title, and so on up to 10 for pdf. Each index must match the one passed to the encode call in the same block. For the int write, the argument order also changes to descriptor, index, value, the same order the string, boolean and nullable calls in this method already use.

I could leave the odd names and add a small local shim or extension that maps `B` and `r` onto the library. That would keep the call sites short, but it hides the per-element index. It would also add a layer every sibling DTO has to share. Calling CompositeEncoder directly matches how the other encode calls here are already written and needs no extra type. For the imports, I point Intrinsics at `kotlin.jvm.internal` and the generated and primitive serializers and descriptor at `kotlinx.serialization.internal`. The composite encoder and decoder go to `kotlinx.serialization.encoding`, and UnknownFieldException to `kotlinx.serialization`. I am not touching the imports of EmptySerializers, KSerializable, ComposeUtil, BuiltinSerializersKt and U_2 now. They still need a separate look.

The edge cases are the default comparisons, and they stay as they are. An empty title, status or scope is omitted, but a null date is omitted while an empty date string is written. Booleans are written only when true. pdf is omitted only when defaults are off and it equals a new ExamPdfLinksDto, which builds one instance per call. That cost stays for now. A mismatched index is the quiet risk. In a format that decides per element, a wrong index would make the write of one field depend on another field's setting, and nothing would fail at compile time.

The same repair applies elsewhere. ExamTermDto, ScoreTemplateRefDto and CertificateRowDto get the same import paths and the indexed `shouldEncodeElementDefault` form. CertificateRowDto also gets the reordered `encodeIntElement`. The decode half of this file probably calls decoder methods the same way. It needs checking against the CompositeDecoder API so decoding still matches what is written.

A test should round-trip ExamTimetableHeadDto through Json with encodeDefaults off and on. With it off, a default instance should serialize to an empty object. An empty startDate should appear in the output while a null one should not. Each true boolean should appear alone. Decoding should give back an equal DTO. With encodeDefaults on, all eleven elements should be present. A test like this also pins down the index wiring.